The boolean parameter of `loadPartner` and `loadPartnerProfile` is called `loadFromDisk`, but it does not control whether anything is read from disk. `partner.cfg` is read either way. The flag only decides whether the listener is told about the partner directory. The misleading name invites wrong calls and wrong assumptions, so it should be renamed to say what it actually controls.

In `loadPartnerProfile`, the flag gates exactly one thing. It decides whether `this.listener.firePartnerDirectory(partnerId, paths)` runs, and only when a listener is set. The file `partner.cfg` is then read from `paths[0]` regardless. Passing false still loads from disk; it only skips giving the listener the chance to replace the directory. The Javadoc on both methods already says "Whether the listener is told about the partner directory," so the documentation is right and the name contradicts it. `loadPartner` just forwards the flag for non-"self" partners, and the "self" branch ignores it.

I'm renaming the parameter to `notifyDirectory` in both private methods, with matching `@param` tags, and changing nothing about behaviour. I considered flipping the meaning or splitting the method instead. Either would mean touching every caller's boolean literal, which is easy to get wrong for no real gain. A pure rename keeps the same positional argument, so callers compile and behave as before. Both methods are private, so any callers are in this same class, and their literals keep their meaning. Tests only need to confirm behaviour is unchanged: with true and a listener present, `firePartnerDirectory` is called and a path it substitutes is used; with false, it is not called but `partner.cfg` is still read from the default directory.